In the tracker list, the start and end place labels sometimes show the wrong address. When rows are recycled while scrolling, a late reverse-geocode result from an earlier tracker can land in a row that now shows a different one. A row with no end point can also keep the previous tracker's text, or try to parse an empty end point. Each row should only ever show its own tracker's addresses.

Right now `showAddress` starts an asynchronous `ReverseGeocoder.reverseGeocode` call and, when it answers with a non-empty address, writes it straight into the `TextView` it was handed. The adapter reuses views through a holder, so by the time the callback fires that view may belong to another row, and the stale address overwrites it. `getView` also never clears `startPlaceView` or `endPlaceView`. A tracker with no start, or with no end, therefore keeps whatever text the recycled view had. The end check is only `endPlace != null`, so an empty string still goes to `gson.fromJson`. That probably yields null and then fails on `getLatitude`.

My fix is to stamp each request with a fresh token object stored as the view's tag. The callback writes only if the tag is still that exact token. Every new call replaces the tag, so an older callback becomes a no-op. In `getView` I also reset both tags to null and both texts to empty before deciding whether to geocode. I'm using an identity token rather than comparing coordinates because it is simpler, and two rows with the same coordinates would not be told apart anyway. I'm making the end check `TextUtils.isEmpty`, the same as the start check. A test should scroll or rebind a view before a slow callback returns and confirm the old address does not appear. It should also check that an empty end point leaves the label blank without crashing.